Several composable lambdas only work when the composer they receive is one specific concrete implementation. This includes the image-state content lambda, its row-scoped text body, and the per-tag bodies. Each is declared to take a general `Composer`, but inside it narrows that composer to `ComposerImpl` before skipping, starting groups or reading locals. Any other composer, such as a test double or a wrapping implementation, fails with a cast error instead of composing. These lambdas should accept any `Composer` as their signature promises, and skipping and rendering should behave exactly as they do today.

Right now every branch of this lambda takes `p2`, already bound as `nl` of type `Composer`, and casts it again to `ComposerImpl` before doing anything. That happens in the skip test (`changed(scope)`, `isSkipping()`), in the skip itself (`skipToGroupEnd()`), and in the Loading, Success and Error/Empty branches before `startReplaceGroup` and `end(false)`. The row body and the two tag bodies do the same, including the one that calls `consume` for `UiLocals.density` and `ImageLoaderLocal.current`. The call to `ComposerHelpers.noBranchException` for an unrecognised `ImageState` also receives the composer as `ComposerImpl`.

The problem is that the declared contract is `Composer`, but the body quietly requires one concrete class. A composer of any other kind gets through the signature and then throws `ClassCastException` on the first cast, before any group is started or skipped. Nothing in these bodies needs anything beyond the general composer operations, so the narrowing adds a failure mode and gives nothing back.

My fix is to make every one of these casts target `Composer` instead of `ComposerImpl`. I could have dropped the casts outright, since `nl` is already typed `Composer` and the cast is now a no-op. I keep the `(nl as Composer)` form for now so the edit stays mechanical and matches the identical change in the sibling lazy-item lambdas. Those include the change-delivery-date shimmer closures and the order-details spacer closures, which perform the same swap and drop their `ComposerImpl` import. Stripping the redundant casts can be a separate tidy-up. Wrapping the old cast in an `is ComposerImpl` check is not an option, because it would need a fallback path that does not exist.

Before relying on this, I need to confirm that every method called here is declared on `Composer` itself: `changed`, `isSkipping`, `skipToGroupEnd`, `startReplaceGroup`, `end` and `consume`. If any lives only on the implementation, the swap will not compile. I also need to check that `ComposerHelpers.noBranchException` accepts a `Composer` and does not itself downcast internally. Once nothing refers to it, the `ComposerImpl` import in this file probably becomes unused and should go, as it does in the other lambdas.

The logic around the casts must not move. The skip conditions stay bit-for-bit the same. The scope lambda folds in `4` or `2` from `changed(scope)` only when `intValue and 0xe` is zero, then compares `and 0x5b` against `18`. The row body does the same with `s`. The tag bodies test `and 0x51 == 16` and `and 0x11 == 16`. The group keys (`1305283573`, `1305732639`, `1304971465`) and the `-650643306` key passed to `noBranchException` also stay as they are. When the runtime composer is `ComposerImpl`, behaviour is identical, since only the static type of the cast changes.

A test should invoke these lambdas with a `Composer` that is not `ComposerImpl` and confirm they no longer throw on the cast. With changed bits that match each mask and `isSkipping()` returning true, only `skipToGroupEnd()` should be called. Otherwise the body should compose, with Loading, Success and Error/Empty each opening their own replace-group key. A state outside those four should still raise the no-branch exception with its key.